Toast durations and result codes across the activities are passed as bare integers such as 0, 1 and -1. That hides their meaning and makes the calls harder to read and check. Callers should use the named Android constants, with behaviour left as it is.

In AddVoiceContentActivity_bak, the storage check calls CustomToast.showToast(this, "没有内存卡!", 0) when the external storage directory doesn't exist. The third argument is a duration. Here 0 matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern of magic 0 appears in several other activities. One place passes 1 to Toast.makeText, which matches LENGTH_LONG. Another compares a result code against -1, which matches RESULT_OK. I want each of these written with the framework constant so the intent is obvious, and so a typo like 2 would stand out.

The fix in this file is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant or a default-duration overload on CustomToast. The framework constant already says what's meant, and it keeps every call consistent with Toast.makeText elsewhere. The value stays the same, so the toast shows for the same time and nothing behaves differently. The other activities need the same swap: LENGTH_SHORT for the zeros, LENGTH_LONG for the 1, and RESULT_OK for the -1, each with a Toast import where one is missing. A test adds little beyond confirming that the code compiles and the storage-missing toast still appears.